TileRenderer no longer lines up with its base class, BaseRenderer2. The base class's overridable drawing hooks and the fields holding the bound texture and the transform have been renamed, so TileRenderer's @Override methods no longer override anything. Its setup helpers also refer to fields that are gone, so the class fails to build. TileRenderer should use the base class's current method and field names. Its behaviour must stay exactly as it is: the same stage-0 and stage-1 blend setup, the same canvas draws and the same front-facing transform.

Right now TileRenderer overrides nine hooks from BaseRenderer2. drawOverlay and drawShadow take a boolean. They apply the renderer state and disable colour and alpha on stage 1, so only stage 0's replaced texture shows. drawLeft, drawRight, drawTop and drawBottom take a Matrix and each draw it at the screen's canvasX and canvasY. drawSlice, drawHalfSlice and drawBorder take an int and a boolean. They set stage 1 to MODULATE and then call prepareFrame. The two helpers, prepareFrame and prepareBackdrop, bind this.slot and set the screen transform from this.target.

The trouble is that the base class's member names have moved. Every @Override here is now a compile error, and this.slot and this.target no longer resolve. The renaming looks project-wide, since SceneEntity is moving from getTransform to getMatrix, from lights to modelBuffers, and from setPriority to ensureModels. So TileRenderer has to adopt the base class's names. The texture field becomes handler and the transform source becomes buffer. The hooks become setVisible, setFocused, onRefresh, attachBuffer, onAttach, onDetach, setEnabled, setSelected and setIndex, mapped to the old drawOverlay, drawShadow, drawLeft, drawRight, drawTop, drawBottom, drawSlice, drawHalfSlice and drawBorder.

I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would blur which method the base class actually dispatches to. Renaming in place is the smaller change. The new names say little about what each pass does; setVisible, for example, is really the overlay pass. So I'll keep the existing comments, such as the one on disabling stage 1 and the one saying stage 1 modulates unlike the overlay and shadow passes, because they now carry the meaning the names don't.

The risky part is the mapping, since signatures don't tell the hooks apart within a group. The four Matrix hooks have identical bodies, so mixing them up would be harmless. The boolean pair and the int/boolean trio, though, may differ in lines beyond the blend setup. If I attached a body to the wrong base name, it would still compile and silently draw the wrong pass. I'll check each mapping against BaseRenderer2's declaration order and its callers. I also need to look at the method near line 23, between onRefresh and attachBuffer, in case it overrides a renamed hook too.

Other subclasses of BaseRenderer2 probably need the same renames, as do any callers that still use the old hook names. The other fields used here, screen and state, keep their names as far as this class goes. I'll confirm that against the base class.

A test should pin down behaviour through the new entry points. Calling setVisible or setFocused on a TileRenderer should leave stage 1 disabled for colour and alpha. setEnabled, setSelected and setIndex should leave stage 1 on MODULATE. After any of them, stage 0 should have the handler texture bound with REPLACE on colour and alpha, the transform should equal buffer, and facing should be FRONT. Each Matrix hook should draw the canvas once at the current canvasX and canvasY.